The password cell renderer class in talledex.table.utl is misspelled as PassworCelldRenderer. The typo is awkward to search for and easy to type wrong. Rename it to PasswordCellRenderer, matching PasswordCellEditor, and update ListForm so the password column still uses this renderer.

ListForm imports talledex.table.utl.PassworCelldRenderer and installs an instance of it as the renderer on the password column, right beside a PasswordCellEditor. The renderer's class name has one letter misplaced. It still compiles, but it breaks the naming pattern next to the editor, and anyone writing the obvious PasswordCellRenderer gets a compile error. The renderer is a DefaultTableCellRenderer subclass that overrides setValue, and I am not changing that.

The fix is a plain rename of the class and its file in the utl package. I don't want to keep the old name as a deprecated alias, because that would leave the typo in the codebase. In ListForm only the import and the setCellRenderer call need updating. The column lookup through convertColumnIndexToView and findColumn stays the same. Other places that reference the old name still need checking. A build that compiles cleanly is the main check. A test could also assert that the password column's renderer is a PasswordCellRenderer.